When the app copies a bundled asset file to local storage during startup initialization, a read or write failure leaves the asset input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails, to avoid leaked file handles.

In InitTask, the asset copy opens an InputStream from the app's assets, then a FileOutputStream on outFile, and loops over a 1024-byte buffer. The close calls come only after the loop. If the output stream's constructor throws, or read or write throws partway, control jumps to the FileNotFoundException or IOException handler, which only prints the stack trace, and neither stream is ever closed. Because this runs during init, a failure can leave handles open.

I'll declare out as null before a try block, create it inside, and close both streams in a finally using FileUtil.closeQuietly. That way a failure while closing doesn't hide the original exception or throw out of the finally. It still needs checking that closeQuietly exists in FileUtil and accepts null, because out can still be null if FileOutputStream throws. I'm keeping the existing catch clauses as they are. A test should make the output file fail to open, or the write fail, and check that the asset stream still gets closed.